The parameter names in the chat notify callback interfaces are vague or misleading, such as "value", "messageId" and "message", and implementers name them differently again. They should say what callers actually pass (recipient uid, snap id, order, batch info, friend id), so implementers can read the contract without guessing.

Right now `Action.onAction` takes a `ChatMessageItem` plus a `String value`. The progress-side `onError`, `onUpdate` and `onRemove` take `(messageId, message)` and `(messageId, value)`. `ChatSendPresenter`, which implements `ChatNotifyCallbacks.Progress`, uses its own names again: `msgId`, `setListId`, `time` and `linkman`. It forwards each pair straight to `model.onActionById`, `onUpdate` and `onRemove`. So one value has four different names, and none of them says it is a friend id.

I will only rename: `toUid`, then `snapId`/`friendId`, `order`/`friendId` and `batchInfo`/`friendId`, and I will align the presenter's overrides to match. Java parameter names are not part of the signature, so behaviour and binary compatibility stay the same. Wrapping the arguments in typed objects would be clearer, but it would touch every caller, so I am not doing it here. The Javadoc above `onError` still talks about message ids, and the `Action` methods `onActionById`, `onUpdate` and `onRemove` keep `messageId`/`value`; both probably need a look. A test should check that the presenter forwards both arguments to the model unchanged and in the same order.